The feedback screen does not build. Its view fields are annotated for binding but name no view IDs, and its messages go through a two-argument toast call. The form should bind to its support link, user-type group, email and details fields, and its messages should appear as alert dialogs, so the feedback flow compiles and works again.

FeedbackActivity has four @BindView fields: supportLink, typeGroup, emailAddress and details. None of them carries an ID, and ButterKnife needs one to know which view to bind. I'll give them R.id.supportLink, R.id.userTypeLayout, R.id.emailAddress and R.id.details. The radio group's ID doesn't match its field name, so the layout probably needs a check to confirm the IDs exist. The same empty @BindView appears in HomeAssistActivityIntroImageFragment and EditListingActivity, which bind R.id.image and R.id.webView, so I'm fixing those alongside this one.

Three methods, showSendingProgress, hideSendingProgress and finishFeedback, call showToast with an empty title and a string resource. That two-argument form reads like an alert rather than a toast. FeedbackActivityView also exposes a one-argument showToast, which the presenter uses only in openSupportPage to pass a URL. I'll rename that view method to showSupportPage and switch the three call sites to showAlert, keeping the same empty titles and resources. I still need to check that BaseActivity provides showAlert(String, String), and the activity must implement showSupportPage. A test should verify that openSupportPage passes the support URL to showSupportPage, and that each field binds to its view.